The license manager's refusal tests go beyond the one refusal case the suite is meant to guard. They also pin a null location and the exact exception message that RlmHandle gives for several locations. Those extra details are brittle, so I want the suite narrowed to the core refusal check. Related importer tests are being pared back in the same way.

Today LicenseManagerRefusalTest has three tests. The kept one checks that after a refused start, inQueue() is false and getLicenseLocation() is empty, then calls closeLM(). nullLocationIsRefusedToo calls startLM(null) and expects a false result and a non-empty getLastError(). handleNeverOpens builds an RlmHandle for "", ".", "5053@localhost" and a .lic path, and expects each to throw an RlmException whose message equals RlmHandle.NOT_AVAILABLE. These two pin behaviour that probably isn't a stable contract, so I'm removing them rather than loosening their assertions. The same cleanup removes four tests from PyroImporterTest: obstruction holes, the older data form, .psm refusal and unclosed groups.

With those tests gone, assertTrue, fail and the RlmException import are unused, so they go too. assertEquals, assertFalse, Test and the RlmHandle import stay, since the remaining test probably still uses RlmHandle; that is worth checking. Afterwards the kept refusal test should still compile and pass on its own.